The view binding for the channel choice screen looks up every view by a raw integer resource ID. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, and then binding either grabs the wrong view or fails when the screen opens. Nobody can tell from the code which view a number refers to. The binding should refer to the views by their symbolic resource names, so it stays correct across resource changes and can be read and reviewed. Binding behaviour and field types must not change.

Today `ChannelChoiceKxActivity_ViewBinding` calls `Utils.findRequiredViewAsType` eleven times, for `tvKxNum`, `rvKx`, `refreshLayout`, `cbAll`, `tvChoiceNum`, `tvBack`, `tvPage`, `tvNext`, `llPage`, `llMoney` and `tvMoney`. Each call passes a literal int such as 2131298860. These are generated resource IDs written in by hand. The resource compiler reassigns them whenever the resource set changes, so the binding is only as good as the build the numbers came from. When they drift, `findRequiredViewAsType` finds no view and throws at bind time, or it finds the wrong one and the type cast fails. Even if the numbers happen to land right, no one can check the mapping by reading it.

The fix is to import `cn.lanrinix.kx.R` and replace each literal with the matching `R.id` field. Only the ID argument changes. The field names, the description strings and the expected classes (`TextView`, `RecyclerView`, `SmartRefreshLayout`, `CheckBox`, `LinearLayout`) stay the same. I could declare local constants for the numbers instead, but that keeps the same fragility under a nicer name, so using `R` is the only real fix. The binding has to agree with the activity's `@BindView` annotations, which are being moved to the same `R.id` names. That activity also swaps its layout, string and drawable literals for `R.layout`, `R.string` and `R.drawable` references. The invoice fragment bindings get the same treatment. Shared names like `tv_back`, `tv_page`, `tv_next`, `ll_page`, `refresh_layout` and `tv_money` should then resolve the same way everywhere.

Some mappings need care. `cbAll` resolves to `R.id.check_box`, not a name derived from the field. I need to confirm that `check_box` is really the select-all checkbox in `activity_channel_kx_choice`, and that no other layout defines `check_box` with a different meaning that could confuse a reader. Each of the other IDs also has to exist in that layout with a compatible widget type. If not, the required lookup will throw instead of binding. Because `@BindView` needs compile-time constants, the `R` fields probably need to be final in this module. That is worth checking if the module is ever turned into a library.

A test should open `ChannelChoiceKxActivity` and check that all eleven fields bind without an exception and hold the expected widget types. The `R.id` values used in the binding should match the ones in the activity's annotations. A second check, after adding a dummy resource to shift the IDs, should still bind cleanly. That confirms nothing depends on raw numbers any more.